The query helpers in BasicPartUtils name their cursors cursor1, cursor2 and cursor3, and one query string is named selection1. The numbers don't match what each cursor holds. In some methods cursor3 follows cursor1 with no cursor2 between them, and in others cursor2 reads levels rather than phrases. That makes these methods hard to read and easy to get wrong when copying code between them. I'd like every cursor named after what it reads: words, phrases, sentences or levels. I'd also like the query string to be named consistently. Behaviour must stay exactly the same.

Each method in this class follows the same pattern. It builds a SQL string in a local called selection and runs it through contentDb.rawQuery or recorDb.rawQuery. It then walks the resulting Cursor with moveToNext and closes it. The cursors are numbered by position, and the numbers don't mean the same thing from one method to the next.

In the word-and-phrase level method, cursor1 reads WordId from ts_word_index, cursor2 reads PhraseId from ts_phrase_index, and cursor3 reads level from ts_personal_wordpart_level. The word-only level method skips straight from cursor1 to cursor3. In the sentence level method, cursor2 is the level cursor against ts_personal_knowledge_level. So "cursor2" means phrases in one place and levels in another. Someone copying a block between methods could easily read or close the wrong one.

I want to rename by role. A cursor over ts_word_index, or the join with ts_word_basic, becomes wordCursor. One over ts_phrase_index, or the ts_phrase_basic join, becomes phraseCursor. One over ts_test_chtx becomes sentenceCursor. Any cursor that reads level from recorDb becomes levelCursor. I'll apply these names in every method that follows the pattern, including the list-only helpers that only collect ids into chList or jzList.

In getKwData, the query string is called selection1 even though there is no selection2. Every other method uses plain selection, so I'll rename it to match. That method's single cursor is already called cursor, and I'll leave it alone.

I'll keep this as a rename only and not restructure anything. The query-then-level shape repeats, and that suggests pulling it into a shared helper, or wrapping the cursors in try/finally, or using parameterized queries. Each of those changes behaviour or control flow, and they would be better reviewed on their own. Here every SQL string, loop body, comparison and close call stays identical. That includes the level > 69 threshold, the trailing-comma and "','" trimming, and the sum*100/totalSum calculation.

I need to check a few things. In every method, each rename has to cover the declaration, every getString and getInt call, and the close call. If I miss one, it won't compile, or it will silently refer to a stale variable. Where two cursors exist in the same method, their new names must stay distinct, for example wordCursor and phraseCursor followed by levelCursor. The reassignment of selection between queries doesn't change. All of these are method locals, so nothing outside the file refers to them.

Since behaviour doesn't change, the main check is that the file compiles and any existing tests still pass. If tests exist for these helpers, they should hold the outputs steady for a unit with words, phrases and sentences. That means the percentage levels, the id lists, and the level-sorted BasicInfo lists. They should also cover the empty-unit case, where strs stays "" or "'" and the level query is skipped.